In the Wifi class, the constant for the width of the SSID field is misspelled MAC_SSID_SIZE, which reads like a MAC-address size rather than the maximum SSID length. It should read as "max SSID size", in line with MAX_PASSWORD_SIZE, so readers of the serialization code are not misled. The behaviour and the byte layout must not change.

The private constant MAC_SSID_SIZE is 32. The encode path uses it to skip the whole SSID field after copying the SSID bytes into txData, so the password length always lands at a fixed offset. The decode path uses it to move ubb past the 32-byte field after copying ssidSize bytes. The name is just a typo for "MAX". Next to MAX_PASSWORD_SIZE it suggests a MAC address and hides that these offsets are a fixed field width. I am renaming it to MAX_SSID_SIZE, keeping the value 32, and updating both uses.

I am keeping it separate from SSID_ARRAY_SIZE even though both are 32. Where that one is used still needs a look, and merging the two would change meaning, not only the name. Because the constant is private, nothing outside this class should break.

A test should pin down the behaviour that stays the same. Round-tripping a short SSID and a password should give the password length byte right after the 32-byte SSID field, and decoding should recover both values.